The binding classes in com.daltador.alive.databinding implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a1. Those names say nothing about what they do, and the classes do not follow the standard AndroidX view binding contract. They should implement the standard view binding interface and use the standard child lookup, so readers and other code can rely on the familiar API. The behaviour of the bindings must not change.

Today each binding class, including LayoutAuditImageAddItemBinding, declares that it implements a_2. Its bind method fetches every child with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order. The first null result breaks out of the block, and that id is the one reported. The a1 names are unclear, and the pattern is clearly AndroidX view binding's ViewBinding plus ViewBindings.findChildViewById. So I will switch the imports, the implements clause and each lookup call to those standard names. I will leave everything else as it is: the casts, the null checks, the ordering and the labelled break. I could wrap the a1 types in an adapter instead, but that keeps the opaque layer alive. Renaming them in place would still leave a private copy of a library contract.

This has to be uniform across the package. LayoutClubRecommendedItemBinding, LayoutLiveComboViewBinding, ActivityWebViewBinding and LayoutRelationActionBinding need the same edit, and so do the remaining bindings. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find out whether anything else references a_2 or b_2, and probably delete them once nothing does. findChildViewById should behave like b_2.a and return null for an absent id, but I want to confirm that. A wrong-typed view must still fail at the cast, not as missing. Tests should bind a layout that has all its ids and get non-null fields. They should also remove one id and check that the reported missing id is the first absent one in field order.